The app.transcode and loader classes import short, made-up package names such as engine.Resource and bitmap.BitmapDrawableResource, so they don't compile against the real Glide library. They should use Glide's actual types so our transcoders and loaders can be registered with Glide and work there.

BitmapDrawableTranscoder now imports engine.Resource, bitmap.BitmapDrawableResource, util.Preconditions and load.Options, none of which resolve to Glide's packages. I'm pointing each import at its com.bumptech.glide counterpart. The drawable wrapper is the exception. Glide's lazy wrapper for this job is LazyBitmapDrawableResource, so transcode returns LazyBitmapDrawableResource.obtain(resources, toTranscode). The comment stays accurate: the bitmap is handed over without copying pixels, and options are unused. I'm keeping the Transcoder<Bitmap, BitmapDrawable> declaration as it is. Since Transcoder will extend Glide's ResourceTranscoder, this class becomes a Glide transcoder through that interface.

The same import fix goes into the sibling transcoders, ObjectKey (now implementing Key), and the Uri loaders, which need teardown and MultiModelLoaderFactory. Preconditions is probably still used in the constructor to null-check resources, so that import has to stay. A test should transcode a bitmap resource and check that the returned drawable wraps that same bitmap.